Tapping or long-pressing a cell in the app grid misbehaves in a few cases. If the app was uninstalled after the grid was built, or it has no launch intent, a tap should do nothing. Today it probably crashes, or the error gets swallowed. A long press opens the uninstall screen, but the press is not reported as consumed, so a normal click can also fire. A tap should only start apps that can be launched, and a long press should do only what a long press does.

In the adapter, both click listeners call getLaunchIntentForPackage and pass the result straight into new Intent(intent). When a package has been removed since the scan, or has no launcher entry, that call returns null. Copying a null intent probably throws, and the surrounding empty catch likely does not help, because the click runs later, outside the binding code. So I'll check for null and start the activity only when there is an intent. That matches how MainActivity already handles the SMS intent. Both long-click listeners return false after starting the ACTION_DELETE intent, which tells the framework the long press was not handled, so the click may fire too. They should return true. I'll also make the inflater a plain instance field instead of a static. A static field shared across adapters holds onto whatever context created it.

MainActivity is changing alongside this. The appPackages list moves into the scan task, and the lists are now filled only after the label lookup succeeds, so a package that vanishes mid-scan never reaches the grid. My null check covers the other case, where an app disappears after the grid is built. The tests should uninstall a package after the scan, tap its cell, and assert that no activity was started and nothing crashed. They should also check that a long press starts only the uninstall intent.